The battle list reuses the generic item record for its rows. Its fields are `type`, `subtype`, `level`, `enabled` and `price`, but they actually hold the battle id, player count, max players, password flag and bet. Anyone reading the list screen, the join-with-password action, the packet parser or the list test has to keep that mapping in their head, and it is easy to get wrong. Battle rows should be carried by a record whose field names say what they mean. On-screen behaviour and the wire format stay exactly as they are.

Today the server reply for battle listings (case 7 in AppState) reads, for each row, a byte, a byte, a byte, a boolean and an int. Then it reads and discards a boolean, reads a UTF name, and stores everything in an ItemData. BattleListScreen relies on the meaning of those fields. It shows "Trận chiến " plus `type` when the name is empty. It draws `subtype`/`level` as occupancy and `price` with a "~". In `confirm()` it treats `enabled` as "needs a password" and passes `type` as the battle id to `joinBattle`. PasswordJoinAction also sends `item.type`. The names describe inventory items, which is the root of the confusion.

I'll introduce a small dedicated battle record with `id`, `playerCount`, `maxPlayers`, `hasPassword`, `bet` and `name`, and switch every user of the battle list to it. Renaming fields on ItemData would break its real item users, and adding aliases there would only hide the problem. The read order in the parser must stay the same: id, playerCount, maxPlayers, hasPassword, bet, the ignored boolean, then name. The field types must also match what is read, bytes for the first three and an int for the bet, so nothing that is sent or shown changes. The cast in `confirm()` and `drawBattles`, the PasswordJoinAction constructor and field, and the test helper all have to move together. Any other place that casts entries of this vector to ItemData still needs a look.

BattleListTest's `rows` helper should keep producing the same string: id, name, playerCount/maxPlayers, bet, and " *" when a password is needed. Existing expectations then prove that parsing and display are unchanged. A useful case is a row with an empty name, which falls back to the numbered label.